The slider, footer, toolbar and push-messaging code is hard to read. It is full of bare numbers whose meaning lives only in comments or memory: a gravity written as 1 or 17, an id of -1, and a five-second page interval typed inline. Variables have unclear names such as a, b, eco and cash, and there are redundant casts. I want the same behaviour expressed in self-explaining code. A reader should see what each value means without hunting. Nothing the user sees should change: indicator placement, paging speed, notifications and banner handling all stay as they are.

Right now the slider places its CircleIndicator with FrameParams.get(-2, -2, 1). That 1 is a raw gravity value, and only someone who knows the constant table reads it as Gravity.CENTER_HORIZONTAL. At the end of run, the auto-advance reschedules itself with handler.postDelayed(AppSlider.this, 5000). The page builder names its frame and card a and b. gameCategoryTv takes a Category called eco. The banner loader pulls the target URL into a local called cash and parses the game id from the last path segment. None of this is wrong behaviour. It is just opaque, and the comments that exist mostly translate the magic values rather than explain intent.

My goal is a pure readability pass with zero behaviour change. For the gravity, I use Gravity.CENTER_HORIZONTAL, which has the value 1, so the layout is identical. For the interval, I route 5000 through a named constant, PAGE_RATE, so the paging speed has one obvious home. I need to check whether such a constant already exists in the class. If not, I declare it with exactly 5000 so the timing does not drift. The renames are local and mechanical: a becomes page, b becomes card, eco becomes category, cash becomes targetUrl. The id parsing stays as it is. A target ending in "/42" still gives 42, and any parse failure is still caught, so that row keeps its progress bar. I considered a wider refactor of the page builder, but it would mix structural change into what should be a trivially reviewable cleanup. Keeping the statements one-for-one makes the review a matter of checking names.

The same treatment applies in the sibling views. In AppFooter, the alert's setGravity(17) becomes Gravity.CENTER, which makes the explanatory comment redundant. In AppToolbar, the (float) 8 cast goes, and the -1 passed to setButton becomes View.NO_ID. In MessagingService, the casts on getData().get(...) are unnecessary because the map already yields strings. createPending can return the PendingIntent directly.

One spot there is not purely cosmetic. The broadcast currently uses the literal "BaseActivity.PUSH", and I want to use the BaseActivity.PUSH constant instead, which needs a new import. I have to confirm that the constant's value is exactly the string receivers register with. Otherwise in-app receivers silently stop getting pushes. The early return when title or message is missing and the ordering after notify stay untouched.

Since the intent is no observable change, tests should pin the existing behaviour. The indicator's layout gravity is center-horizontal. The slider reposts itself after 5000 ms. A banner whose target URL ends in a numeric segment resolves to that id, and a non-numeric tail leaves the progress bar in place. On the messaging side, a test should assert that the broadcast action equals what a registered receiver listens for, and that a message missing either key produces no broadcast.